Opening a screen while the audio service has nothing loaded can crash the app. The screens read the current item's uri without checking it. When nothing is playing and the playlist has no current item, the service hands back nothing. Screens should open cleanly in that state.

Today getCurrentItem returns currentItem when it is set. Otherwise, if a playlist exists, it returns playlist.getCurrentItem(). So it returns null when there is no playlist, or when the playlist itself has no current item. The callers, probably the list and episode screens, read the item's uri directly with no guard. A null there becomes a crash as soon as a screen is built before anything is loaded.

I could guard every caller. But there are several screens, and each new one would need to remember the check. Handing back a single shared placeholder item with an empty uri, empty strings, zero seconds and the REMOTE type fixes every caller in one place. That keeps the placeholder's uri readable everywhere: its first three fields hold empty strings, but the four after the seconds are null.

Edge case: callers that compare against null now never see null, so any such checks are worth a look. A test should build the episode screen with nothing loaded and confirm that it opens without an exception.